The village revitalization map content screen's layout has had its view IDs renamed to match the project's naming convention. Because of this, the activity, which still uses the old binding fields, no longer compiles. It needs to bind again to the renamed views: title, text content, image list and back button. That way the screen builds and works exactly as before.

Right now VillageRevitalizeMapContentActivity reads the title, text content and image string from the intent. It sets the text through binding.titleText and binding.contentText. It attaches a vertical LinearLayoutManager and a VillageImageAdapter to binding.imageList, and binding.backImage calls finish(). The layout's IDs are probably now tv_title, tv_content, ry_imgs and iv_back, which fits the tv/iv/ry prefixes used in the other new bindings. With those IDs, view binding generates tvTitle, tvContent, ryImgs and ivBack, and the old field names no longer exist.

The right fix is to rename the references here to match the layout. Going back to the old IDs would undo the convention. Nothing else changes: the intent keys, the comma splitting of imgInfo, the empty-string check and the adapter setup all stay as they are. I still need to check that the layout really declares those four IDs and that nothing else uses the old names. A test should confirm the screen builds, shows the passed title, text and images, and closes when back is tapped.